The Payback card verification screen can't be opened from elsewhere in the app: there is no straightforward way for a caller to launch it. It also still refers to the toolbar builder by its old type name, which no longer compiles now that the builder type has been renamed. Both need fixing so the Payback flow works end to end.

In VerifyPaybackCardActivity, createNoInternetBar declares its builder as ToolbarHelper.Builder, the type returned by ToolbarHelper.builderFor. That type is now called ToolbarHelper.ToolbarBuilder. The same swap is happening in PaybackCardActivity, OrderRatingActivity, InformationForSupplierActivity and RestaurantListActivity, so this screen needs it too or the build breaks. Any other caller of builderFor probably needs the same check.

For launching, PaybackCardActivity is getting a static start helper, and the user profile calls it. I'll give this screen the same pattern: a static start(Activity) that calls startActivity with a plain Intent for the class. The verify screen reads no extras and returns no result that anything here handles. So unlike the add-card helper, it needs no startActivityForResult and no request code. A check worth having is that start fires an intent aimed at VerifyPaybackCardActivity with no extras.